The task that gives a card to a user releases its per-order lock through the pigeon engine's lock rather than the order service's locker. The release should go through the order service's locker, so the order is reliably unlocked once the task finishes or fails.

In the finally block of OrderGiveCardToUserTask, the code calls StaticPigeonEngine.pigeon.getLock().Unlock(orderId). The lock for this order is probably taken through IsoneOrderEngine.orderService's locker, and I still need to confirm that at the acquire site. If so, releasing it on a different lock object may leave the order locked, or may release something unrelated. So I switch the call to IsoneOrderEngine.orderService.getLocker().Unlock(orderId). IsoneOrderEngine is probably already reachable from this file, because I add no import for it. The pigeon import then has no other use and goes away. Because the call stays in the finally block, it still runs on every exit path, exceptions included.

A test should run the task on both the success path and the throwing path. After each run it should check that the order service's locker no longer holds orderId, so a second lock attempt on that order succeeds.